The goods search screen (title "库存查询") no longer lines up with the shared code it depends on. It calls a lazy helper, a click helper and a top-bar button helper under names that the shared helpers no longer match. It calls the stock view model's option loader by a stale name. Its product adapter overrides base-adapter methods under names the base adapter does not declare. The screen should build again against the current shared APIs and keep its behaviour: the back button, the three option lists loaded once, and rows bound from item_goods_search.

Today GoodsSearchFragment builds its view model, its product adapter and the adapter's Gson through Extensions.lazy. It wires the back button with Extensions.onClick$default around UiHelpers.addLeftImageButton, passing 0L and a trailing 1 so the click helper falls back to its own default delay. It loads the three option lists through getStockViewModel().loadNorm. Its inner adapter overrides onBindItem, getLayoutId and getChildClickIds. Each of these is a name the fragment expects the shared code to have. When they drift, the file stops compiling, and the @Override annotations on the adapter fail outright.

The cause is naming, not logic. Lazy initialisation is the standard library's job, so LazyKt.lazy is the natural replacement for the Extensions wrapper. It keeps the same Function0 factories and the same Lazy fields. I could add forwarding aliases in Extensions so the old names keep working, and that would touch less here. But it would leave two names for one thing, and StockFragment is moving to LazyKt.lazy and ArraysKt.withIndex at the same time, so aligning on the library names keeps the two fragments consistent. For the back button I switch to Extensions.clickWithTrigger(view, handler) on the button from UiHelpers.getTopBarButton. I pass no explicit delay, because the old call only ever asked for the default. I still need to check that clickWithTrigger's default matches the delay the old helper used, so double-tap suppression on back doesn't change. The debug label string passed with the button stays as it is.

The view model call becomes norm, with the same context, the same kinds 1, 2 and 3, and the same GoodsSearchListSetter indexes 0, 1 and 2. The pairing the comment warns about must stay aligned. The getFullScreen() gate and the setFullScreen(true) afterwards stay the same, so the lists still load only on the first view creation and not on each recreation. The adapter overrides become bindItem, getLayoutRes and getChildIds. Their bodies do not change: the "款号：" section text, R.layout.item_goods_search, and R.id.iv_image as the only child click id. I should confirm that BaseListAdapter probably declares exactly these signatures, including Integer[] for the child ids. Otherwise @Override will catch any mismatch.

Other pieces have to move with this. The click and observer handlers this screen uses are being switched over too. GoodsSearchImageAction and the other lambdas now expose invoke, return Unit.INSTANCE and call Intrinsics.throwJavaNpe. GoodsSearchListObserver becomes an androidx Observer with onChanged, and it reads the adapter through getProductAdapter(), so the fragment must offer that accessor under that name. PictureDialogFragment.Companion.newInstance drops its companion and mask arguments. StockFragment gets the same lazy and click-helper updates.

There are a few edge cases. The empty view still toggles between VISIBLE and GONE from the list size inside the observer, so an empty search result must still show it. Rows whose skuImg is null must still open nothing when the image is tapped. Because the adapter and view model are fragment-scoped Lazy values, recreating the view must reuse the same instances and not trigger a second round of norm loads.

A test should open the search screen and check several things. The title reads "库存查询" and the top bar is padded by the status bar height. Tapping back navigates up. Exactly three norm requests go out on first creation and none after the view is recreated. A result list binds each row with the "款号：" prefix and toggles the empty view correctly. Tapping iv_image on a row with an image shows the dialog under the tag "image".